When a schema is saved from the metadata form, the Dublin Core values the user entered never reach the stored metadata for text/xml schemas. Edits are silently lost. Fields left untouched must keep their existing values, including multi-valued ones. Separately, the command-line search entry point ignores connection and search failures and carries on. It should print the error message and exit with a non-zero status.

In the branch that handles dcType "text/xml", the bean logs "adding" plus the schema path and then passes schemaMap and the file path on to the client. The bean has fields dcTitle through dcRights, and the loader fills them from schemaMap with toString(). Nothing writes the form values back into schemaMap before the hand-off, so edits never arrive. The obvious fix is to put all fifteen DC fields into the map. But a multi-valued entry, probably a List, would be turned into its string form even if the user never touched it. So I'll add a small helper, putField. It skips a null value. When the key has no current entry, it stores only a non-empty value. When there is an entry, it stores the value only if it differs from current.toString(). Unedited entries keep their original objects. The trade-off is that when a key already exists, clearing it to an empty string writes the empty string. An absent key never gets an empty one.

In main, connect and process both seem to return a boolean, and getMessage holds the error. I'll check both results, print the message to stderr, and exit with status 1. A test should show that an edited title replaces the old one, and that an unedited list entry stays the same object. It should also show that a null field leaves the map alone, and that an empty field adds no new key.